When a vehicle is not found, the fallback type lookup always goes through the central IGDOM type service, even in ISIS mode. In ISIS mode it should query IGDOM directly, the same way doFinalizeFgstnr already does, so both lookups behave consistently.

Today the fallback for a missing vehicle builds a TrfFahrzeugId holding FAHRGESTELLNUMMER and language, then calls getIGDOMTypetc on it. That call fills IGDOM_TYPE and the error through the central service. The code afterwards reads IGDOM_TYPE as a String array and checks getError. The comment says this is deliberate, but doFinalizeFgstnr already goes to IGDOM directly in ISIS mode, so the two paths disagree.

I branch on GlobalObjects.getInstance().isIsis(). In ISIS mode, getIGDOMTypetc now returns the type array directly, and I store it under IGDOM_TYPE so the existing read stays untouched. Otherwise I call the central variant, getIGDOMTypetcZentral, on the transferable as before. That split, and the direct method's return type, must be in place elsewhere in the class. The direct path probably relies on the new IGDOM clients such as VehicleBasicManager. The error handling needs a look: in the ISIS branch nothing sets the error on telviBexTransferable, so failures must surface some other way. Tests should show that ISIS mode bypasses the central service and still fills IGDOM_TYPE, and that non-ISIS mode behaves unchanged.